The geometry code that builds segments and arcs still relies on the point class's dedicated add and subtract helpers. The point class is being reduced to one general translation operation, so these callers have to move over, with the same results as now. This includes the line-intersection step, the tangent-circle construction, and the start and end angles of arcs. Separately, the logic that pairs incoming and outgoing path ends into connector candidates at a node can only be reached from inside the class. It should be testable directly from tests in the same package.

Today this class changes points in place with `add` and `sub`. The intersection routine subtracts `b` from `a` and then divides x and y by the denominator. The tangent-circle routine offsets `start`, `joint` and `center` by a reused `scratch` point. The arc-angle code builds vectors from the centre with `new Point(p0).sub(center)` and passes the result straight to `signedAngle`. Once those helpers are gone from the point class, none of this compiles. Nearby code is moving the same way: `NetworkPortImpl` now calls the three-argument `distanceSq`, passing the point's own z.

I will rewrite each call as `translate(dx, dy, dz)`. A subtraction passes the negated components of the other point, and an addition passes the components of `scratch`. I am keeping all three components rather than dropping z. The old helpers probably worked on the whole point, and carrying z keeps the results the same even if some input has a non-zero z. In the arc code the translated point is used inline as an argument, so `translate` has to return the point itself. I still need to confirm that on the point class. `scratch.setLocation` is called with only x and y, so `scratch.z` is whatever the fresh point started with, probably zero. The center offset sets only `scratch.x` and `scratch.y` as well. None of the maths changes: the touching point still sits Kp/(K+Kp) of the way from joint to start.

`buildCandidates` and the nested `ConnectorCandidate` will drop `private` and become package-private. Tests in the same package can then call the candidate builder on a hand-made node and inspect what it returns. I prefer that to testing the pairing only through the whole segment-creation path, where a wrong pairing is hard to pin down. The fields inside `ConnectorCandidate` stay private, so a test may still need accessors. I will check what it can actually read.

Tests should pin down three things. First, the intersection point of two known lines. Second, the start, joint and centre of the tangent construction for K = 2 and Kp = 6, where the touching point is 6/8 of the way from joint to start. Third, arc start angles, such as a radius along +Y giving 270. I also want a case where one incoming and one outgoing end at a node yield the expected candidate.